In AddActivity, `actualValueBd` and `isCloseActivity` are private, so code outside the class, such as tests or helpers in the same module, cannot read or set them. Make both reachable within the module while keeping them hidden from outside the module.

Right now AddActivity keeps `actualValueBd` (a nullable BigDecimal) and `isCloseActivity` (a Boolean that starts false) as private vars, so anything outside the class cannot see them. The class itself works as intended. The need comes from other code in the same module, probably tests or a collaborating helper, that has to check or prepare the actual value and the close-activity flag. `internal` fits better than making them public. It opens the fields only inside the module and keeps them out of any external API. The default values stay as they are: `actualValueBd` starts null and `isCloseActivity` starts false.

Related work in KeyResultViewModel renames fields to lowerCamelCase, such as `totalTargetValue`, `measuresLabelText` and `note`. Their `@SerializedName` values stay the same, so JSON still maps correctly. Any callers that used the old capitalised names still need a check, and AddActivity may read some of them. A test should set both newly reachable fields and check that the activity responds to them, for example that closing behaves correctly when `isCloseActivity` is true. It should also pin down that a null `actualValueBd` is handled.